Every menu scene holds a HudPanel, but each one names that field differently: menuBar in CreditsMenu, scrollBar in the shop, selector in the character menu, and carousel in the skin screens. The names describe the object wrongly, and they make these near-identical scenes harder to read and compare. Each scene should refer to its HudPanel the same way.

CreditsMenu keeps its HudPanel in a field called menuBar. The class builds it in its loading code from the items array and the background image. It calls reset() on it in update, draw(0, 0) in paint, and unloadImages() before nulling it in release. Nothing about it is menu-bar specific; it is the same panel object the other scenes use. Those scenes call theirs scrollBar, selector or carousel, which suggests roles (scrolling, selection, a carousel) that the type does not have. I am renaming rather than pulling the field into a shared base class. A base-class field would be tidier, but not every holder extends Scene2 (SkinSelectScreen does not in its declaration), and lifecycle handling differs. For example, SkinMenuScreen and SkinSelectScreen only null the field and never call unloadImages.

This is a pure rename, so behaviour must stay exactly the same, including the order of calls in release. I will rename in CreditsMenu, ShopScene, CharacterMenu, SkinSelectScreen and SkinMenuScreen together. I also need to check for any remaining references, such as subclasses or other classes reaching into these fields. Compiling the project is the main check. A quick manual pass through each menu would confirm the panels still draw and reset.